The feedback screen sets the sad and unhappy face images through raw numeric resource IDs. These break silently once resources are regenerated, so the wrong image or a crash can appear. Both faces should be looked up by their named drawables so they stay correct across builds.

In TransactionUnhappySadActivity, when the expression is "TransactionFeedback_Bad" (compared ignoring case), the code sets the progress bar to circular_progress_bar_expression_sad. Any other non-empty expression gets circular_progress_bar_expression_unhappy. Both progress drawables already use R.drawable references. The face images in expressionImage do not. They go through getDrawable with the hardcoded integers 2131230840 and 2131231938. Those values only match a particular generated R table. When a drawable is added, removed or renamed, they can point at some other resource or at none, which gives a wrong face or a Resources.NotFoundException.

The fix is to use R.drawable.ic_emoji_sad for the bad case and R.drawable.ic_emoji_unhappy_face for the other case, matching how the progress drawables are referenced. I still need to check that both drawables exist under those names, or the build fails. I am keeping the deprecated single-argument getDrawable so the change stays narrow. A test should cover both branches, including mixed-case "TransactionFeedback_Bad", and check that each sets the expected face on expressionImage.